The order comment fragment no longer compiles against the current shared APIs. The button type enum in the design system is now `ButtonComponent.ButtonType`. `MainActivity` exposes its screen component as a property. The insets helper is called on the view itself. The fragment should build again and behave as before, and it should stay in step with the order comment dialog.

Today `OrderCommentFragment` imports `PRIMARY` and `SECONDARY` from `ButtonComponent.Type`. It gets its injector by calling `getMainScreenComponent()` on `MainActivity`. It calls `setInsetsListener(view) { v, insets -> … }` as a free function that takes the view. These three usages no longer line up with the shared code. The dialog version of this screen needs the same three adjustments plus a change to the dismiss call in its `close()`, so I'm treating the fragment and the dialog as one sweep and not patching one of them alone.

The fix is mechanical. Import the constants from `ButtonType`. Read `.mainScreenComponent` as a property. Call `view.setInsetsListener` with the same lambda. The padding logic inside the lambda and the `inflateDoneButton(view.context)` ordering stay as they are. I considered keeping a compatibility alias for the old `Type` name or the old getter, but that leaves two spellings around, so I'd rather update every call site.

Injection in `onCreate` must still run before anything uses the presenter. Some other caller of the old names, and whether the `PRIMARY`/`SECONDARY` usages in the fragment's body resolve, probably still need a check. The test that matters is that the screen compiles and is injected. It should also pin down that the bottom padding still follows the IME and system-bar insets while the other sides stay at 0.